Offline players' worlds are read wrongly. After a player really quits, `getWorld` can fail or return the wrong world. This happens most clearly for someone who logged out in the nether. Worlds set through `teleport` also do not match what the server itself writes. Separately, the offline menus only check a click when the clicked slot holds an item. An editor can therefore drop a cursor item into an empty slot while the target is online, or when interaction is turned off in the config. Both problems should be fixed so that stored locations and menu restrictions behave as users expect.

Today `OfflineUser.teleport` writes `Dimension` as the index of the location's world in `Bukkit.getWorlds()`. `getWorld` then reads that number back as a list index. The two agree with each other but not with the server. The server saves `Dimension` as the environment id: -1 for the nether, 0 for the overworld and 1 for the end. When a player quits in the nether, the file holds -1, and `get(-1)` throws. When a player quits in the end, the file holds 1, which is the nether's position in the list. Any data the server writes is misread, and any data the plugin writes looks odd to the server.

The fix is to use the server's own meaning of `Dimension`. `teleport` should store `getEnvironment().getId()`. It should also store the world's UUID as `WorldUUIDMost` and `WorldUUIDLeast`, because I expect the server to find the world by UUID first and fall back to the dimension when there is no UUID. That lets a teleport to a specific world survive the next login, even when several worlds share an environment.

`getWorld` should walk the loaded worlds and return the first one whose environment id matches. It returns null if none matches. I could read the UUID there instead. But files the server wrote before the plugin ever touched them may not carry it, so matching on the environment is the reading that always works. The cost is that with two worlds of the same environment, `getWorld` gives the first one. The `requireNonNull` on the world stays in place, so a location without a world still throws before anything is saved.

For the listener, each of the three branches in `OfflineInventoryListener` guards its checks with "the current item is not null or air". Placing the cursor stack into an empty slot never reaches the online check or the interact check. I'll compute one `holdsItem` flag that is true when either the current item or the cursor holds something, and use it in all three branches. The flag is shared rather than repeated so the menus cannot drift apart again. Clicks with nothing in the slot and nothing on the cursor stay unchecked.

The tests need adjusting. The teleport test currently uses `getWorlds().get(1)`, the nether. That hides the bug, because the index and the id are easy to confuse there. I'll teleport to index 2, the end. The old index storage would write 2 there, where the end's environment id is 1. The expected location text becomes `world_the_end`. I'll also add a real round trip: teleport the online Alice to the nether, have her quit, and assert that `getWorld` returns `world_nether`. That pins down reading what the server wrote.

The ender-chest test with `interact: false` currently puts a diamond into slot 0 before clicking, which only exercises the occupied-slot path. I'll open the menu and click the empty slot 0 with STONE on the cursor, expecting "click cancelled". While I'm in the file, I'll trim the hand-built menu in the only-api test so it only checks that the command is refused. I'll also drop a couple of assertions and section comments that the `expect` lines already cover.